The air quality report chart can crash when no unit label is set. It also gets the scale wrong when every value in a series is zero or negative, because the maximum comes out wrong. The chart should draw without a unit label and scale correctly for any values.

In onDraw, the unit label is passed straight to canvas.drawText. When unitLabel is null, that call probably throws, and the whole view fails to render. I'll guard that single call with a null check so the rest of the chart still draws. I'm leaving the paint setup as it is, since it's harmless without a label.

The max/min loop starts max at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. The old comment even says so, yet it still treats the value as a safe starting point. If every item value is zero or negative, no comparison beats it, so max stays at a tiny positive number and the scaling built on it is off. Seeding with -Float.MAX_VALUE fixes this, because any real value replaces it. I'm choosing that over seeding from the first item because it reads no item before the loop, so an empty list cannot make it throw.

Tests should cover two cases: a null unitLabel must render without throwing, and an all-negative or all-zero series must produce the true maximum.